On the purchase order (caigou dan) screen, the fragment's onClick fires when switch_button is tapped. It is supposed to fire for the show_mask_layout area. The click handler needs to be attached to show_mask_layout instead. That way tapping the mask area triggers the intended behaviour, and switch_button is no longer required in the layout.

Right now CaigouDanFragment_ViewBinding binds caigouEt, caigoudanSmart and caigoudanRecy as fields. It then looks up R.id.switch_button with findRequiredView, purely so it can attach a DebouncingOnClickListener that calls target.onClick. There is no field for that view. The reference is kept in view7f080c35 only so that unbind can clear the listener. The problem is that the click is wired to the wrong id. The fix is to change the lookup to R.id.show_mask_layout and keep everything else as it is: the same stored reference, the same listener, the same unbind path. I also need to update the class comment and the inline comment so they name show_mask_layout.

Because the lookup is required, inflating a layout that lacks show_mask_layout will now throw. So the fragment's layout needs checking to confirm it has that id. The fragment's onClick probably switches on the view id, and it should handle show_mask_layout rather than switch_button. That still needs a look. A test should pin that tapping show_mask_layout reaches onClick and that unbind clears its listener.